The nickname editing screen builds its view binding through a project-local binding base type and a project-local child lookup helper, rather than the standard AndroidX view binding API. The sibling activities (feedback, email verify code, email password) are moving to AndroidX ViewBinding in the same step. This one should move with them. Otherwise the base activity contract ends up split between two binding types, and the screen keeps depending on helpers that are being retired. Inflation behaviour must stay exactly the same. That covers the same required views, the same checks that only confirm a view is present, and the same missing-view error.

Today `inflateBinding()` in EditNicknameActivity returns the local `LayoutBinding` type. The method inflates layout 2131558442 and then walks a nested chain of `ViewLookup.findChildViewById(id, view)` calls. Before each lookup it sets `id`, so the failure path can name the first view that was not found. The chain keeps the nickname input, back button, count text and save button, and casts the root to ConstraintLayout. Three lookups are only checked for presence: a LinearLayout, a ConstraintLayout and one TextView. If all of these succeed, the method builds an `ActivityNicknameBinding` from the kept views.

The need is consistency. The other activities are switching their `inflateBinding()` return type to `androidx.viewbinding.ViewBinding`, so BaseActivity's declared signature probably changes too, and this override has to match or it will not compile. Once that happens, the local `LayoutBinding` and `ViewLookup` have no reason to stay in this file. The direct replacement is `ViewBindings.findChildViewById` from AndroidX. One pitfall is that its argument order is (view, id), the reverse of the old helper. Every call site needs the arguments swapped, not just the class name changed. A mismatch here would not compile, since the types differ, so the compiler will catch it. I could write a thin adapter that keeps the old order, but that would just keep a private shim alive, and the sibling files are going straight to the AndroidX call.

I am keeping the control flow untouched. That means the same id sequence, the same set of presence-only checks, the same root cast and the same constructor arguments. The missing-view exception further down keeps reading `id`, so its message should not change. `ActivityNicknameBinding` has to be a `ViewBinding` for the return to type-check. That probably means its declaration changes elsewhere, and I should look at it. Any other references to `LayoutBinding` or `ViewLookup` across the project also need checking before those helpers can go.

A test should inflate the activity and confirm that the binding exposes the same five views (root, input, back button, count text, save button). A second test should use a layout missing one required child, for example the view with id 2131362807. It should assert that inflation fails and that the error still names that specific id, rather than some earlier or later one.